The onboarding import flow still depends on the separate timetable-ID provider type. It also starts its delayed launch through a hand-built coroutine object. This ties the timer task and its sibling handlers to a type the rest of the flow no longer needs. The delayed launch should take the import component directly and keep opening the timetable on the main thread.

Today DelayedLaunchTask keeps a NavHostController, a TimetableViewModel and a TimetableIdProvider from package P3. Its run method builds a CoroutineScope on Dispatchers.getMain() and launches a LaunchTimetableCoroutine built from those three fields plus a null continuation. The sibling handlers, OnboardingSubmitHandler and ImportResultHandler, are moving to ImportComponent for that same navigator slot. The new Kotlin helper already passes one ImportComponent both as the import component and as the id provider. This class therefore has to take ImportComponent too, or the constructor calls will not line up.

I will change the field and constructor type. I will also replace the hand-made coroutine instance with a call to ImportSyncActionKt.importSyncAction, which gets the same three values. That matches how ImportResultHandler now calls ImportProcessActionKt.importProcessAction. I still need to check that importSyncAction returns a suspend block that launch accepts. The main-dispatcher scope and the start mode stay the same, so navigation stays off the Timer thread. A test should check that running the task reaches the navigator and controller on the main dispatcher. It should also check that the task is built with an ImportComponent.